The path helper class in com.talvefen.simple.image is called AudioPaths. It also serves the base folder, camera and picture folders, the image cache folder, thumbnail loading and bitmap loading. The name misleads readers. It should be renamed to something that reflects general storage, with every caller updated.

The class's own doc comment describes images/, pictures/ and audio/ directories. Its methods include getBasePath, getCameraDir, getImageDir, getDirectory, loadThumbnail and loadBitmap. Callers reach it for log files, camera captures, avatar content descriptions and chat thumbnails, yet the name says "audio". In this listener it supplies getAudioDir for the "send_" plus timestamp ".mp3" recording path. I considered splitting the class into audio and image helpers. A plain rename to StoragePaths is smaller and changes no behaviour, so I am choosing that.

Here only the import and the getAudioDir call change. The path string and the AudioRecorder construction stay as they are. Every other importer has to switch too, including LogService, TakePhotoListener, ChatMain_Activity, the thumbnail tasks and the adapters. Otherwise the build breaks. I still need to check the files not listed for leftover references. No directory values change, so the useful check is that the project compiles with no remaining AudioPaths references. A test could also assert that getAudioDir still returns the same directory.